When there is no network, tapping the download button on the manual e-GIRO screen should just tell the user they are offline. It should not leave a progress dialog stuck on screen. Once the connection is back, the same button should download normally. A stuck dialog blocks the screen and makes the app look frozen.

In the e-GIRO manual flow, btn_down probably shows a loading dialog first and only afterwards checks connectivity. So when the device is offline, the offline message appears and the dialog never closes. The same kind of problem shows up in other screens changing alongside this one. Those are the outstanding-invoice pay tap when the server refuses the request, and the refund download and bank-choices load. There the loading dialog has to be dismissed on every exit path, not only on success. I prefer to fix this in the download handler itself, by checking the network before showing the dialog or by dismissing it on the offline branch. I would not work around it in the tests. I still need to look at how the shared loading helper handles the offline case.

The test goes into the existing GiroTest flow, right after the email request succeeds. It saves the active NetworkInfo from the ConnectivityManager, sets it to null through the shadow, taps btn_down, and asserts that ShadowDialog's latest dialog is not showing. Then it restores the network and checks that the next tap still starts the download activity. That pins down both the offline path and recovery afterwards.